Asking for the tasks of a task list through TDLTasksApi.getTaskStructure fails today: it throws UnsupportedOperationException saying the call is not in the build yet. Any screen that shows a list's tasks through this API gets nothing. It should return the list's stored tasks for the account. Top-level tasks should come first, each followed by its subtasks, with completed tasks marked done. The call should not block the caller's thread. Smart views, or a missing group id, should give an empty structure rather than an error, so the API can be used without special-casing.

Right now getTaskStructure throws for every input. The only neighbouring piece that touches the store is setCompleted. It runs its write on the WRITES executor, a single-thread executor meant to keep store access serialized and off the caller's thread. A read should run on that same executor, so it never sees a write half-applied and never races one. Its comment should then say it covers reads as well as writes.

The group id is a DateRuleConfig with an idCase. When idCase is 1 it names a list, and id holds the list's id string. Anything else is a smart view, and I have no stored data for those yet. For those, and for a null id, I return pot.m(TaskStructure.empty()) directly instead of throwing. For a list, I wrap the read in a Callable on WRITES through pot.q and return the future that gives.

The read takes the account's AccountTaskStore.AccountTasks and looks up the list title, defaulting to "" when the list is unknown. It builds TaskListProperties with manual sort order and then walks getTasks(listId). A TaskModel needs a real task id, so I drop rows where IdParsers.parseOptionalIdentifier returns null. That way parseIdentifier later can't fail on them. A task's idText names its parent. I treat a row as a subtask only if idText is non-empty and the parent id is among the kept rows. Otherwise an orphaned subtask, whose parent is missing or was filtered out, would disappear. This way it shows up as top level.

For the tree I need something that implements TaskStructure2 and that I can fill node by node. StoredTaskTree does that: it keeps roots and an ordered node map, sets each node's parent, and appends to the parent's children. I add each top-level node with a null parent, then its children under it. The models go into a flat list in that same order. A parent with children is marked PARENT, a task without children SINGLE, and each child CHILD. Completed tasks go through AccountRegistry2.markCompletion, because that is how TaskModel reads completion. The structure is then built from the tree and pem.o(models). I still need to confirm what the boolean flags and the trailing 0 of the TaskStructure constructor mean for the callers.

A few edge cases. Only one level of nesting is handled. A grandchild becomes a child of its parent, and that parent is itself a subtask, so it is not top level. The grandchild therefore never reaches the tree or the models, and I should check whether that is acceptable. An empty list gives an empty tree and empty models. Subtask order follows store order within each parent.

Tests should pin these down. A non-list group and a null group each give an empty structure. A list with a parent and two children gives PARENT then CHILD, CHILD, in store order, with the matching tree shape. A task whose parent id is absent comes out as a top-level SINGLE. A completed task is marked done. A row with an unparsable id is left out. The title falls back to "" for an unknown list.